The callback handler that serves the asset transfer, sub-account, login, email binding, mobile change, password reset and OTC screens no longer fits the code around it. On the asset transfer screen, picking a token from the "select token" sheet switches the source account instead of the token. On the sub-account screen the account chooser calls back through a picker interface that the sheet does not use, so a choice does nothing. The handler should react correctly to both sheets, and it should work with the captcha, toast, request-building and activity field names the project now uses.

This handler is one class that implements many listener interfaces and switches on `kind` to decide which activity `target` is. The asset transfer screen opens its token sheet with `MultiCallbackHandler(0, activity)` and fills it from `tokenChoices`. In the item-select path, though, kind 0 treats the picked position as an index into `accountNames`, sets `fromAccount` and calls `updateTransfer`. That is the bug: a token choice is read as an account choice. The fix is for kind 0 to look up `tokenChoices[position]` and call `updateTokenInfo(activity.fromAccount, token)`, so the current source account stays as it is and only the token changes.

The sub-account chooser is the second problem. The sub-account chooser is probably built on the `DialogUtils.showSelectDialog` sheet, which reports through `app.alertview.OnItemSelectedListener`. But the handler only reaches sub-account selection through `onOptionPicked` from `optionpicker.OnOptionPickListener`. I can drop that interface, keep `onOptionPicked` as a plain method, and route kind 14 of the item-selected callback to it, passing null for the unused symbol. I also switch the handler's item-select interface from `io.bhex.app.utils.ItemSelectListener` to `app.alertview.OnItemSelectedListener`, because the AlertView sheets use that one. Adding a new case under `when` is less work than building a separate listener class. I still need to check where the sub-account sheet is created and confirm that it passes kind 14.

The guards stay as they are. A position of -1 means the sheet was cancelled and is ignored. A position at or beyond the list size is ignored, so an out-of-range pick leaves the token or the account unchanged. For sub-accounts, a null `accountList` is also ignored. That list is what `SubAccountActivity` now calls the field that used to be `subAccounts`.

The rest is realignment with renamed collaborators, and behaviour should not change. The captcha callbacks become `onError2` and `onSuccess` under `app.callback5.LoadCallback`. Timeout detection moves to `ActionDispatcher.isTimeoutError`. As before, kinds 1, 5 and 3 show the timeout string on their own activity, and any other kind falls back to the login screen. A null exception that is not a timeout still reaches `e!!`, and I am not changing that here.

More renames follow. The request builder's `put` becomes `addParam`, and the argument order stays value first, key second, as the existing comment says. On `ChangeMobileActivity` the fields are now `newMobileInput` and `mobileCodeText`. On `LoginActivity` they are `mobileCodeText` and `accountInput`, and the presenter's host view is `presenter.a`. The toast call moves to `ToastUtils.showToast` and the login callback becomes `LoginFlowCallback`. The captcha_id/challenge helper becomes `util.StringUtils.addAndBuild`. The pair label's join becomes plain string concatenation. I believe that gives the same text as the old join helper, but I still need to check that. Once the `paramutil` and `textutil` imports are gone, nothing should still refer to them.

A test should check the following. A kind 0 pick at a valid index calls `updateTokenInfo` with the existing `fromAccount` and the chosen token, and leaves `fromAccount` unchanged. A pick of -1, or one at `tokenChoices.size`, changes nothing. A kind 14 pick selects the matching `SubAccountBean`, and it is a no-op when `accountList` is null or the index is out of range. The login SMS request still carries type "22", national_code without the plus sign, mobile, captcha_response, and the captcha_id and challenge fields. The change-mobile request still sends "26".